The muxer output format passed to MediaMuxerMediaTarget is a bare 0, and only a comment says it means MPEG-4. Readers have to trust the comment to know what container gets written. The code itself should say that the output is MPEG-4, with no change in behaviour.

Right now PinataRenderer builds its MediaMuxerMediaTarget from the destination path, a track count, a rotation hint of 0 and an output format of 0. The track count is 2 when audioTrackMediaSource is present and 1 otherwise. The comment above the call explains that the last 0 means MPEG-4. That ties correctness to a comment that can drift, and it puts two unrelated zeros side by side with nothing to tell them apart.

I'm swapping the format argument for MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and importing android.media.MediaMuxer. That is Android's own name for the MPEG-4 container, and I expect it to carry the same value the code already relies on. I'm leaving the rotation hint as a literal 0, because 0 really is "no rotation" and has no named constant to match. I'm shortening the comment so it keeps the track-count and rotation notes but no longer has to explain the format number. Since behaviour should not change, any existing render test should still produce the same MPEG-4 file.